The test screen's WeChat sign-in, sign-out and cleanup buttons still go through the old third-party sign-in class. That sign-in work now sits in a different class of the ShareSDK module. The test screen should use it so these manual checks keep building and keep exercising the same code the app uses.

Right now TestActivity calls ThirdPartyAuth in three places. testThirdPartyWechat calls its authorize with the Wechat platform name and a PlatformActionListener that shows toasts. clearThirdParty calls getInstance and then the static clearAuthorization. onDestroy calls release. The new ShareHelper in com.caltezo.sharesdk has the same shape: a singleton getInstance, authorize(Activity, String, PlatformActionListener), a static clearAuthorization(Context) that signs out of WeChat only, and release, which drops the listener of a sign-in that was started. So switching the import and the three call sites is enough. I keep the odd bare getInstance call before clearAuthorization so the behaviour does not change. Whether anything else still uses ThirdPartyAuth, or whether it goes away, needs a separate look.

One thing to check: ShareHelper.authorize returns true at once when the platform's auth is already valid. In that case it never sets the listener, so no toast appears. The test screen ignores the return value. A test should pin down both outcomes. For a fresh sign-in, the listener fires, authorize returns false, and release afterwards clears the listener. For an already valid session, authorize returns true and no callback fires. A test should also check that clearAuthorization does nothing when WeChat is not signed in.